The MCU furnace only accepts fuels that mods register through fuel handlers, so ordinary fuels such as coal or sticks don't burn in it. They also can't be shift-clicked or inserted into its fuel slot. It should accept the same fuels as the vanilla furnace, with the same burn times, while mod fuels like Green Sapphire Fuel keep working.

Every fuel check in the furnace goes through GameRegistry.getFuelValue. That covers the tile entity's update, where it lights a new item and sets currentItemBurnTime and burnTime. It also covers func_94041_b, which decides whether an item is valid in slot 1, and the container's shift-click routing into the fuel slot. As far as I can tell, that call only asks the registered fuel handlers, so vanilla fuels return zero. I could reimplement the vanilla fuel table here, but that duplicates game data. Instead I'll call the vanilla furnace's own burn-time lookup, TileEntityFurnace.func_145952_a, in all three places. It probably still consults the registered handlers, so GreenSapphireFuel should keep its value; the existing tests should confirm that. The class comment then needs to say burn time comes from the game's furnace, and the GameRegistry imports go.

One knock-on effect: sticks become fuel. The shift-click test currently uses a stick as the item that should fall through to the hotbar. That test needs an item that is neither fuel nor smeltable. A new test should load ore plus coal, run 200 ticks, and check that the ingot appears and that burnTime shows coal's full vanilla duration minus one fewer than the elapsed ticks.